When the camera fails to start in the take-photo screen, or a capture fails, nothing tells the user. The preview stays blank or the shutter seems to do nothing, and the error only goes to the log. The user should see a visible message with the error whenever camera binding or image capture fails, so they know something went wrong.

In TakePhotoFragment, the camera bind call that passes imageCapture sits in a try/catch that only calls e.printStackTrace(). The ImageCapture callback's onError does the same with exception.printStackTrace(). On a real device the user gets a blank preview, or a capture that does nothing, and no hint of why. The fix is to keep the stack trace for logs and also show the exception text through the existing ToastUtils.showToast from the framework's toast widget. I'd rather reuse it than build a dialog or error view for what is a diagnostic message. I'll use e.toString() so the exception class and message both show up. CameraFragment has the same two silent catch spots and should get the same toast so the two camera screens behave alike.

One thing still needs a look: onError may run on the capture executor instead of the main thread, so I need to check whether ToastUtils.showToast is safe to call off the main thread. The comments above both spots have to change too, since they currently say errors are only printed. A test should force a bind failure and a capture error and check that a toast with the exception text appears.